On the main screen, pressing Back shows the exit confirmation dialog, but the default back handling still runs right after it, so the dialog does not really get to decide. Separately, each time the screen comes back to the foreground another once-per-second clock thread starts. An older one can keep running next to it and send extra time updates. Back should only show the dialog, and only one clock should be ticking at a time.

In onKeyDown, the KEYCODE_BACK case calls showDialog() and then breaks. Control falls through to super.onKeyDown, so the system's own back behaviour runs on top of the dialog, and the existing comment admits this. The fix is to return true from that case so the event counts as consumed. Other keys still reach super. The comment needs rewriting to match. A test should press Back and check that the dialog is up and the activity is still there.

The clock is a loop of sleep(1000) and then a handler message, and it exits only when it sees isStop. That field is a plain boolean written on the UI thread, with no guarantee the clock thread ever sees the write. If onStop and onStart happen within a second, onStart clears isStop before the old thread checks it, so two threads keep ticking. Making isStop volatile fixes the visibility. I also want to keep a volatile reference to the newest thread and have the loop run only while it is that thread. Interrupting the old thread is the other option, but the catch block's contents still need a look before I rely on that. One last tick after onStop can still arrive, as the comment says. A test should cycle stop and start quickly and check that only one tick arrives per second.